The Microsoft translator class talks to the async HTTP library through short, meaningless names for the client, the request parameters, the response handlers, the header type and their methods. Nobody can tell from reading it whether a call is a GET or a POST, or which callback is success, failure, retry or start. It also won't build against the library as published. I want the class written against the library's real public API, with the same requests, headers and callback behaviour for language detection, speech, token fetching and translation. Then it stays readable and maintainable.

Right now every HTTP call in this class goes through opaque types. `q` holds request parameters and is filled with `a(key, value)`. `a_2` is constructed, given a header with `a(name, value)`, and then sent with another `a(...)` overload. The handlers are `c` and `g(context)`, and they override several methods all named `a`, plus `d()`. The header array type is `e_2`. The behaviour is there, but the code doesn't say what it is. You can't tell which overload issues which HTTP verb, or which `a` override is the success path and which is the failure path.

The fix is to map each opaque name onto the library's public API, one to one, and change nothing else. `q` becomes `RequestParams` with `put`, and `a_2` becomes `AsyncHttpClient` with `addHeader`. `c` becomes `AsyncHttpResponseHandler` and `g` becomes `FileAsyncHttpResponseHandler`. `e_2` becomes `cz.msebera.android.httpclient.Header`. For the handler overrides I go by signature. `a(int)` is `onRetry` and `d()` is `onStart`. The three-argument form taking status, headers and body or file is `onSuccess`. The four-argument form carrying a `Throwable` is `onFailure`. On the file handler the `Throwable` comes before the `File`, and I keep that order. Every one of these keeps `@Override`, so a wrong guess at a signature fails to compile instead of quietly turning into a dead method.

The verbs need the most care. The three-argument send `a(url, params, handler)` in `detectLanguage`, the speak path and translate all pass query parameters, so they become `get`. `fetchToken` calls the two-argument form with no params against `issueTokenUrl`. I'm treating that as `post`, because a token issuing endpoint that takes a subscription key header is normally posted to. That choice is the one I'd most want a test to confirm. I'm keeping the local variable name `headers` for the client even though it's misleading. Renaming it is a separate cleanup.

The behaviour has to come through the rename unchanged. The speak path still rewrites only `zh_TW` to `zh` and still sends `format` as `mp3`. Its success override still reacts only to status 200, and its failure override still deletes any leftover file before the error callback. `fetchToken` still stores the token only on 200. Translate still parses only on 200 and calls `onError` on failure. `detectLanguage` still decodes the body as UTF-8 and parses it as XML inside its try. The empty `onRetry` and `onStart` bodies stay empty.

Beyond this file, the build has to depend on the published async HTTP library so these imports resolve. The adapter and activity code is moving from similar short names to the RecyclerView adapter library's real names at the same time. Any other caller of the old short names still needs a look, including places that still refer to `d_2` as a type parameter.

A test should run against a local mock server and check several things. Detect, speak and translate should arrive as GET with the expected query keys and a `Bearer` authorization header. The token request should arrive with the `Ocp-Apim-Subscription-Key` header, and it should pin down the verb. A 200 should reach each success callback. A failure should reach `onError`. The speak path should delete a partial file on failure and pass `zh` when given `zh_TW`.